The test backend's login helper can only sign in the seed's first account, whose credentials are fixed. A test needs to sign in as a different seeded account, one that starts with no orders. That way it can check the orders list going from empty to populated.

Right now TestBackend.login(context) posts to loginByIsi.ihtml with the hard-coded USER and PASSWORD. It parses the LoginVO and saves USER, the token and the account id through AppPrefs.saveAccountInfo. There is no way to choose another account. The new ShopJobsTest case wants to log in as "13800000002" with "654321" so the ArPayBillFcActivity list starts empty. It then submits an order and expects one row after the activity restarts.

I'll add an overload that takes the user and password. The existing one-argument login will delegate to it with USER and PASSWORD, so current callers keep the same behaviour. The stored user name has to be the one passed in, not USER. Otherwise AppPrefs would pair the second account's token with the first account's name. I'm not adding a separate helper for the second account, because a general parameter covers any seeded user. The test itself checks that the empty layout is visible first, then that the list has one row and the empty view is gone.